Every message the engine reports is looked up by a bare integer passed to Resources.getString, for example 45, 37, 57, 34 and 48 in ThrownValue. A reader cannot tell which text a call uses without opening the resource table. A renumbering there would silently attach the wrong message to an error. The comments are no better: they say "resource 34" or "resource 50". Each message should be referred to by a readable name at every call site and in every comment, across both the compiler and the runtime, so that the code explains itself and stays right if the table changes.

ThrownValue fetches its message templates by number. In addLine, the first recorded line fills template 45 with the line and the value text, and each later line wraps the running trace with template 37. getValueText falls back to text 57 when converting the thrown value itself throws. invalidArrayLength fills template 48 with the length. makeError with two arguments compares tmpl by reference against Resources.getString(34) and, if it matches, builds a RangeError instead of a TypeError. The Javadoc repeats those numbers, so the comments carry the same opacity as the code.

I want named constants that hold these same indices. They already belong in the resources package as J2SEConstants, next to the message table. I would rather not add helper methods such as getExecutingAtText(), because every call site across the compiler and the runtime still goes through Resources.getString with an int. A named int keeps that call shape, touches nothing in Resources, and only needs an import. The names follow the message content: runtimeExecutingAt, runtimeCalledFrom, runtimeNestedException, runtimeBadParm and runtimeInappropriateArrayLength. Compiler entries get a compiler prefix, such as compilerOnLineString and compilerInvalidNumber.

The reference comparison in makeError needs care. It depends on Resources.getString returning the same String instance for the same index, probably because the strings are cached. That holds only if the constant equals exactly the old 34. Every constant has to match its literal precisely, or messages change with no compile error. The tokenizer's error(int, line) calls, ReferenceErrorNode's static DEFAULT_MESSAGE, CompileError, ErrorObject, BooleanValueOfFunction and Convert all need the same substitution, and so do the "resource N" comments in ErrorObject and BooleanValueOfFunction.

No behaviour should change. A test should check that each constant equals the index it replaces. It should also check that makeError with the bad-parameter template still produces a RangeError while other templates produce a TypeError, and that an addLine trace reads the same as before.